FeatureFlags has piled up many alias methods that just forward to the same few operations: load/reload/refreshFeatures, liveData/getFeatureLiveData, isAristocrat/isVipFlag, and a string of guideToPrivilege wrappers. Callers use them inconsistently. Trim the object to one name per operation and move every caller, including the privilege center screen, onto those names, with no change in behaviour.

In the privilege center's onCreate, the activity observes FeatureFlags.liveData() and then calls FeatureFlags.load(). Both are one-line forwards: liveData() returns privilegeListLiveData, and load() calls refresh(). Once those aliases are deleted, this screen will only keep compiling if it goes straight to privilegeListLiveData and refresh(). I could keep one alias per operation instead, but then the duplicates would simply grow back. Using the underlying members is what removes the ambiguity.

The ordering has to stay as it is. Observation is registered before the refresh so that this request's result reaches CallbackDispatcher, and the comment says exactly that. HomeFilterFragment and HomePageMeV2BottomFragment need the same rewrite, and so does any other caller of the removed aliases. Java callers probably need a look, because instance is becoming a @JvmField rather than a getter. A test should confirm that the privilege list emitted after refresh() still fills the rows.